In LiveTrafficManager, the formatter that produces today's UTC date for the visit counter is named addTimeTodayFmt. The name does not describe what the object is. It should get a plain name so readers can tell at once that it is the date formatter behind todayDate. Behaviour must stay exactly the same.

Right now the visit-tracking block builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US, and sets its time zone to UTC. It formats Date() into todayDate, which the comment says is compared against last_date. The variable holding that formatter is called addTimeTodayFmt. The name is unclear and hints at some arithmetic that never happens. I'm renaming it to dateFormat, a plain description of what it is. The same kind of naming cleanup is being done in other files too, such as dJson becoming detailJson and loadJob1 becoming firstLogoJob.

This is a pure rename within one local scope. The pattern, locale, UTC time zone, the todayDate string and the existing comment all stay as they are. Only the declaration and its two uses change. Nothing outside this block should refer to the local name, so no other code needs edits. Existing behaviour covers it; a test, if any, only needs to confirm that todayDate is still a UTC yyyy-MM-dd string with ASCII digits.